The help center presenter is hard to read and out of step with the other presenters. Its Rx chains use single-letter calls whose meaning is unclear, and it talks to the view through loading-dialog and message methods that differ from the shared loading and toast conventions the rest of the app is moving to. I want loading the FAQ and submitting feedback to behave as before: the spinner shows while user info loads and hides afterwards, chat messages appear as short toasts, and failures go through the common network-error handling. Then this screen matches its neighbours and is safe to maintain.

Today loadHelpItems and submitFeedback build their Rx chains with calls named a, b and f. From their positions I read them as the scheduler transformer, subscribe, doOnSubscribe and doAfterTerminate. In submitFeedback the same letter b appears twice with different roles, once for the subscribe-time action and once for the final subscriber, so the chain can't be followed at a glance. The view calls are also out of line. showLoading calls showLoadingDialog(true), hideLoading calls hideLoadingDialog, and openChat reports every failure with showMessage.

The reason for the change is consistency across presenters. Other presenters, such as DetailRoutePresenter and BankCardPresenter, are moving to subscriptions.add with compose(RxUtil.applySchedulers()), doOnSubscribe, doAfterTerminate and subscribe, and to showLoadingView and hideLoadingView on the view. I will spell out the same operators here. In submitFeedback, showLoading belongs in doOnSubscribe and hideLoading in doAfterTerminate, so the spinner brackets the request whether it succeeds or fails. I'll write these as explicit operator names rather than keeping the letters, because the letters are exactly what make the order ambiguous.

The view calls follow the same contract. showMessage becomes toast in all four places in openChat: the null entity, the empty supportId, the "redirecting" notice before login, and loginFail. None of the text changes. onUserInfoError switches to showNetworkError2 with the same arguments, which is probably the base presenter's current error helper. I still need to check that BasePresenter and the help center view contract expose showLoadingView, hideLoadingView, toast and showNetworkError2 with matching signatures, and that the view implementation supplies them.

Some things stay exactly as they are. loadHelpItems is not added to subscriptions, so this change leaves its lifetime untouched. The chat flow is also unchanged: if TencentManager.isLogin() is true, the chat opens directly; otherwise the login runs and the chat opens only in loginSuccess. The loading indicator is shared rather than tracked per request, so two quick submits could hide it early. I'm leaving that alone here.

A test should pin down the order of the loading calls on submit. showLoadingView(true) must come before the user info result, and hideLoadingView must come after both success and error. On error, showNetworkError2 should receive R.string.network_error. A null DriverEntity and an empty txSupport should each produce the right toast text and open no chat. When not logged in, the presenter should toast the redirect notice and then call TencentManager.login with txIdentifier and txUserSig. A failed FAQ load should still route to showFaqOnError.